When a user saves their birthdate and gender, the dialog says "Updated profile details" and notifies the subclass before the server has replied. If the server rejects the update or the request fails, the user still sees success and gets no error. Success feedback should appear only after the server confirms, and failures should be reported.

Right now `BirthdateDialog` calls `onProfileSaved(age, gender)` and shows the success message right after validation, then fires `updateBirthdate`. In the `success` callback, the gender, age and `KEY_IS_DOB_SET` preferences are written only when the response passes its check. Nothing happens otherwise, and `failure` is empty. So the subclass and the user are told the save worked even when the preferences never change, and the two can disagree.

I'll move the `onProfileSaved` call and the success message into the passing branch, after the preference commits, so everything happens together. A rejected response and a `RetrofitError` will both show "Could not update profile details". I'll keep the existing response check as it is. One thing to look at is that `getContext()` is still called when the callback returns, possibly after the dialog is dismissed, so that path needs a check. A test should cover three cases. On a passing response, the preferences are written, `onProfileSaved` runs once and the success message appears. On a rejected response or a network failure, neither the callback nor the success message runs, and the error message appears instead.